The family screen tests build their own intent and launch FamilyActivity directly. That skips the path the app really takes to open a family's page. The tests should reach the family page the way users do, starting from the home screen, so they catch breakage in how the page is launched.

Right now MembersTest and its siblings call home(me), which returns the main activity, and then throw that result away. Each test then builds a FamilyBean with setFamily(moons.id) and passes it in a hand-made Intent under the "data" extra through the generic open helper, which runs Robolectric.buildActivity. This copies the app's intent format inside every test. If FamilyActivity.jump changes its extra key or its flags, the tests would keep passing against an outdated contract.

In the shared FamilyTest base I plan to replace open with a familyPage(from, familyId) helper. It builds the bean, calls FamilyActivity.jump from the given activity, and returns nextScreen(). MembersTest, FamilyRoomsTest, FeedDetailTest and TimelineTest then pass home(me) in directly. Tests that need the main activity again later, such as EditFamilyTest and NoticeTest, keep it in a local variable. The unused Intent, FamilyActivity and FamilyBean imports go away in each file. Each test should still reach the same page and see the same member count, name and rows as before.